The song-loading code in effect_taal7's onActivityResult keeps the picked song's path in a local named `url`. That name hides that the value is the "song_uri" extra from get_musics. The sibling effect screens should use one clear, matching name so the copies read the same and stay easy to keep in sync.

In effect_taal7, the onActivityResult branch for request 0 reads the "song_uri" extra into a local called `url`. It clears the ready state, resets songPlayer, calls setDataSource with that value and then prepare() on the UI thread. The comment says the value is really the DATA column path of the chosen row, so `url` is misleading. The same block is copied across the effect_taal screens. There the local is also named inconsistently: `stringExtra`, `_songUri` and so on. I'm renaming them all to `songUri`, which matches the extra key.

This is a pure rename. I'm not changing the key, the reset/setDataSource/prepare order, the songReady handling or the exception handling. Pulling the block into a shared helper would also remove the duplication, but that is a larger step. A consistent name makes the copies easy to compare first. No behaviour changes, so no new test is needed. At most, a quick check that picking a song still loads and plays.